The gallery test for the lighthouse place sets up its own 360 photo and VR video by editing the shared server's stored record for that place, then removing the entry again in a finally block. This makes the test fragile and order-dependent: other tests share the same store and could see, or miss, that media depending on timing. The test should instead rely on the place's standard fixture data, which should already include one 360 photo and one VR video. It should still check that every photo and video appears once and that both viewers open.

Right now galleryShowsEveryPhotoAndVideoOnce calls AppHost.startServer() itself. It then fetches the dream with id 1 through TripsTest.store().first, puts a photos360 array on it holding a 360 photo (id 901) and a 360 video (id 902), and runs the whole check inside try/finally so it can remove photos360 afterwards. The gallery part opens the lighthouse, taps the all-photos item, and waits for PhotoGalleryList. It collects the Integer tags of clickable ResourceImageViews and expects 0, 1, 2. It then expects two banners, the first opening PanoramaDetailFragment and, after going back, the second opening PanoramaVideoPlayerFragment.

Changing shared state inside one test is the problem. The comment says the data is for this test only, but the store is shared. Anything running while the entry exists sees extra media, and other tests about the lighthouse can't assume either way. The cleaner fix is to make the 360 photo and VR video part of the place's normal fixture. The test then just reads what is there, and the try/finally and mutation go away. The fixture data for dream 1 needs a look to confirm it carries exactly one 360 photo and one 360 video, in that order, since the banner indices depend on it. I also drop the explicit startServer call. I still need to check that openLighthouse, or the class setup, probably already starts the server.

Other lighthouse tests that count media or banners may now see two more items. Those need a look so their expectations match the enriched fixture. The test still pins down the unique tags 0, 1, 2, exactly two banners, and which viewer each banner opens.